CurrentFilters hands out its selected ids and search parameters only as raw, untyped public fields. Callers such as the saved-search code and the search checks need a typed way to read the same data, each under the name it already uses. The data must not be copied into new collections.

Today CurrentFilters keeps two public final fields, a raw LinkedHashSet of ids and a raw LinkedHashMap of values, and has no accessors. Kotlin callers therefore get untyped collections and have to cast at every use. FilterStateHolder already builds the object from a LinkedHashSet<String> and a LinkedHashMap<String, Any>, so the element types are known and stable. I'll add typed getters that return the same fields, with a local unchecked suppression: a Set<String> for the selected ids and a Map<String, Object> for the parameters. I'm not changing the field types, because other code probably still reads ids and values directly, and keeping them avoids a wider edit.

Different callers name the parameter map differently, so getFilterMap and getFilters both delegate to getParams instead of each having its own copy. The getters hand back the live collections, not copies, so a change made through one is visible through the others. A test should build the object from a populated set and map, then check that every getter returns the same instances and that iteration order is kept.